In the DPYH list, tapping a row's button to expand or collapse its detail layout misbehaves once another row has been toggled. Opening row 1 and then tapping row 2 hides row 2 instead of showing it. Each row's button should toggle only its own details.

Right now the click listener decides what to do from `Tag`, which is one field on the adapter, not state per row. After row 1's button sets `Tag` to true, a tap on row 2 takes the else branch and sets row 2's layout to GONE, even though row 2's layout was never shown. The decision needs to come from the row being tapped. The simplest source is `holder.layout.getVisibility()`: show it if it isn't VISIBLE, otherwise hide it. I'm keeping the `Tag` assignments so anything else that reads `Tag` doesn't break, though whether anything still depends on it needs a look.

One edge case is view recycling. The listener captures `holder`, so a recycled view carries its old visibility into its new position. Whether getView resets the layout's visibility per position still needs checking, or a reused row may open already expanded. A test should toggle row 1 and then row 2 and expect both expanded, then tap each again and expect each to collapse on its own.